The episode screen's model does not build against the current UI types. Its play toggle, queue action, chapter and profile fields point at names that no longer match the widgets and playback state the screen now uses. It should compile against the current types without rewriting its fields.

Today the model imports PlayToggle and QueueAction from app.podcast.ui2 and refers to Chapter and ProfileUiModel with no import. That last part probably means it expects those names in episode.ui itself. The types the screen now works with are different ones: IconWithLabel for the toggle, PlaybackStateMapper.ItemPlaybackState for the queue action, and ChapterModel and CardModel in episode.ui. I could rewrite every field type. Import aliases are cheaper: they keep the constructor and field declarations as they are and bind the old names to the new types. The cost is that readers meet names that no longer match their types, so a short note may help.

I also rename the class to EpisodeUIModel2. I suspect another EpisodeUIModel would otherwise clash, but that still needs a look. Every construction site, mapper and screen that names EpisodeUIModel has to follow the rename. I also need to confirm that the aliased types expose the members the screen reads from the old ones. A test should build the model with each aliased type and check that the episode screen still renders the toggle, the queue state, the chapters and the profile card.